Shared theme rows read from a cursor need to become settings snapshots. A snapshot today can only be built with an explicit font size, and a shared theme row carries no font size. Reading a shared theme should give a usable snapshot whose font size is the settings' default.

SettingsSnapshot has one constructor, and it takes every field including fontSize. The shared-theme query in MultiActionTask (case 14) reads theme mode, the colors, checkmarks, last-updated timestamp, font type, font file name and the binary-units flag from the cursor. It has no font size column to read, so it cannot build a snapshot without inventing a value at the call site. I'll add a second constructor with the eleven theme fields that chains to the full one with fontSize 1, which is the settings' default. That keeps the default in one place, next to the class. The alternative is passing a literal 1 at each caller, which scatters the meaning. A malformed row is still caught by the caller and leaves the theme null.

The call site in MultiActionTask moves from its old type to SettingsSnapshot with the same argument order. A test should check that a snapshot built from theme fields alone reports fontSize 1 and keeps every other field exactly as passed, including an empty font file name.